Emoji replacement in chat code still goes through the old EmojiReplacer in app.audio, while other cells now use emoji.EmojiManager. The long-press handling in CellLongClickUtils should render emoji the same way, at the 16dp size tag used for the smaller text, so emoji look consistent everywhere.

Right now CellLongClickUtils builds a styled builder using ThemeManager's atColor and textColor. It then calls EmojiReplacer.getInstance().replaceEmoji, with Dimens.emoji_size passed for both width and height. The other emoji call sites are moving to EmojiManager.getInstance().replaceEmojis, which also takes a size tag string. AtMessageCellView already passes "22dp" and "16dp" there. This file is the odd one out: it uses the old import and the singular replaceEmoji name, and it passes no tag. I want to swap the import to emoji.EmojiManager and call replaceEmojis. I keep the same SpannableStringBuilder wrapping and the same pixel size, and I add "16dp" to match the smaller quote-style text, as the at-message code does.

I should check that the dimension behind emoji_size really fits the 16dp tag. I should also find out whether the result of replaceEmojis is meant to be used here, since the old return value seems to be dropped and may still be. Any remaining EmojiReplacer references in other files need the same move. A test should confirm that bracketed emoji codes in the long-press text become image spans at the expected size.